Across the app's view models, network replies and shared values are pushed into LiveData through a method called `o`, whose meaning is unclear. Nobody can tell from the call whether it is safe from the callback thread or how it behaves. Every such call should use the standard LiveData posting behaviour, so results reliably reach observers and the code reads plainly.

In VoucherViewModel, each ApiCallback's onResponse (receive history, used history, redeem result, amounts) hands its HttpResponse to the matching getter's LiveData via `o(result)`. The same pattern runs through many other view models, including CycleViewModel, TradeSharedViewModel, the login and gesture models, and the Kotlin CardListViewModel. It is unclear what `o` does. Because these callbacks probably fire off the main thread, the right primitive is `postValue`, which can be called from any thread and delivers on the main thread. `setValue` would be wrong here, since it requires the main thread. Switching to `postValue` makes that contract explicit. I keep the getter calls unchanged so lazy creation still happens before the post.

One thing to keep in mind: `postValue` merges posts that land before the main thread runs, so observers see only the latest value. That matters for the TradeSharedViewModel setters if they are called in quick succession. The rename has to be applied everywhere `o` is used, including files I haven't opened yet. A test should post from a background thread and assert that an observer receives the exact HttpResponse.